The chat item factories each pull layout ids and the view-model provider type from different, inconsistent in-house packages. Some use res.LayoutIds, some sdk.LayoutIds, and some use oddly named provider types. They should all use the app's generated layout resources and the standard javax.inject Provider. That way the delegates and the generated DI factories agree on one injection type.

AgentTextItemFactory takes its view models through InstanceProvider from the inject package and reads dg_item_agent_text from res.LayoutIds. Its generated DI counterpart in chat.item.di expects an InstanceProvider from provision, so the two sides name different provider types. Sibling delegates are just as scattered, using inject, providers, zw.a_2 and several LayoutIds packages. I'm moving the whole set to javax.inject.Provider and aliasing com.ru.rennonor.R.layout as LayoutIds. The alias means the body keeps referring to LayoutIds.dg_item_agent_text unchanged, and only the imports move.

The view type 8 and the call pattern on viewModelProvider stay the same. Provider exposes get(), so I still need to check that the holder code calls get() and nothing specific to the old type. The generated factories have to switch in the same sweep, to Factory, Preconditions and Provider. A test should confirm that dg_item_agent_text resolves from R.layout and that each created holder gets a view model from the provider.